The all-seasons details fragment no longer builds against the updated shared code. Its Hilt-generated superclass is reported as exposed, and the download-all availability helper is now declared differently. It should compile again, with the download-all button shown or hidden exactly as before.

Today the fragment hides or shows `episodesLayout.downloadAll` by passing `episodesAdapterDetailsI?.playlistData` into `isDownloadAllEpisodesAvailable` as an argument. That helper is now probably declared as an extension on the nullable playlist type, so the argument form no longer resolves. I call it on the receiver instead: `episodesAdapterDetailsI?.playlistData.isDownloadAllEpisodesAvailable()`. I keep the explicit negation and the GONE/VISIBLE branches as they are. The receiver can still be null when the adapter or its playlist is missing, so I need to confirm that the extension treats null as "not available". Otherwise the button could appear when there is nothing to download.

The class also extends `Hilt_ViewAllSeasonsDetailsIFragment`, which the compiler probably flags as a superclass less visible than the fragment. I am not changing visibility by hand, since I do not edit the generated class. I add `@Suppress("EXPOSED_SUPER_CLASS")`, the same annotation the other Hilt entry points get. A test should pin the button as hidden when the adapter or playlist is null or the helper says false, and visible otherwise.